In NewStrategyItem.onBinding, the cast binding is held in a one-letter variable, `d`. The list item classes that bind rows for the WeChat Moments share screens use `d` the same way. A name like `d` says nothing about what it holds, so these handlers are harder to read and review. Each item's binding should have a descriptive name, the same one across these classes.

NewStrategyItem.onBinding calls super.onBinding. It then casts the incoming ViewDataBinding to ItemActivitySelectNewStrategyBinding and stores it in `d`. It uses `d.getRoot()` to attach an OnPreventDoubleClickListener to the whole row. The share image, details and type items do the same thing: they cast and keep the result in `d`, then use it to set layout params, load images with Glide and set text and visibility. I want to rename the local to `itemBinding` in every one of these. One shared name makes the pattern obvious across the items. Renaming to the concrete type name would be long, and a name that differs per class would not help readers.

This is a rename only. The cast, the click listener, the sizing math and the try/catch fallback stay as they are. Because of that, nothing new needs a test. A compile check and a quick look at each row (tapping the strategy row, image sizing, selected type colors) should be enough. I leave the dereference of getCurUser() in the listener alone here.